Several buttons in ActionsActivity, and similar click handlers on other screens, run a parameterised "SELECT * FROM … WHERE name = ?" against a small local database. They run it through a call that is meant for statements that return no rows. On Android that is probably rejected at runtime, so tapping these buttons can crash or fail instead of finishing the rest of the handler. The lookups should run as real queries, release whatever they open, and leave the rest of each click handler (navigation, animations, file work) running as before.

In ActionsActivity there are three click handlers, each with the same pattern. An anonymous SQLiteOpenHelper is built for a named .db file, and its onCreate creates a table with id, name and value columns. The handler gets a writable database and builds a "SELECT * FROM <table> WHERE name = ?" string. It then passes that string with one bound argument to database.execSQL, and the finally block closes the database and then the helper. The surrounding work stays as it is: the startActivity calls, the rotateView animation to an absolute 146 degrees, and the File objects under getFilesDir.

The cause is the execSQL call. It is meant for statements that return no data, and the Android documentation points SELECTs to the query or rawQuery methods. When execSQL steps a SELECT that can yield rows, the framework probably throws. Even when it does not, no result can come back through that call. So each of these three clicks is either broken or does nothing useful at the database step. The same pattern appears in many other activities, MainActivity, DashboardActivity, HubActivity, StorageDemoActivity and others, so I fix it the same way everywhere and not only here.

The fix is to call rawQuery with the same SQL string and the same String[] of arguments, then close the returned Cursor at once. No handler reads the result, so I chain .close() straight onto the call. That avoids adding a cursor variable or a nested try. I considered db.query with separate table, selection and selectionArgs parts, since it is the other documented way to read. But it means taking apart a SQL string that is already correct. rawQuery keeps the text and the binding as they are and only changes the method. A try-with-resources block around the Cursor would also work, but it adds nesting to single-line handlers for no real gain.

Some edge cases need checking. If rawQuery itself throws, for example on a missing table, no Cursor exists to close. The existing finally still closes the database and the helper in that order. The Cursor is closed inside the try, before database.close(), so nothing is left open on a closed connection. rawQuery prepares the statement but does not read rows until the cursor is moved. Closing it without iterating is therefore fine here, because the handlers never used the rows. It does mean the call mostly checks that the SQL and table are valid and does not scan anything, which matches what these handlers need. The table exists on first use because onCreate runs when the file is created. Later clicks reuse the file, so the query finds the table either way.

Beyond the three sites in this file, every sibling activity with the same execSQL SELECT needs the same swap. MainActivity has a comment in its finally block that says the handle is released "even when execSQL throws". Once the call changes, that comment has to name rawQuery. I should also search the project for any remaining execSQL whose text starts with SELECT, so none is missed. The CREATE TABLE calls in onCreate stay on execSQL, which is correct for them.

An instrumented test should click each affected button and check that the activity survives without an exception. It should also check that the named database file exists and holds the expected table afterward. A second click should also pass, which covers the path where onCreate does not run again. If possible, the test should confirm that no Cursor is left unclosed, for example with StrictMode's leaked-closable detection turned on during the test.